Gateway arming schedules from the rule engine cannot be represented today. An arming-time entry only carries an integer id, but rule-engine timed arming rules are identified by a string rule id and driven by a cron expression. The app needs to hold and display these rule-based schedules alongside the existing ones.

GwArmingTimeInfo currently stores dupTime, runTime, flag, gwModel and an int id, and its existing constructor copies them without checks. Timed arming rules from the rule engine are keyed by a string rule id, and the timing they run on is a cron string. There is nowhere to keep either. I want the same class to carry them, so existing list and adapter code can work with both kinds of entry. I don't want a parallel type for that. I'm adding ruleId and cron fields and a second constructor that takes ruleId in place of the int id. That leaves id at its default 0 for rule-based entries. Callers should tell the two kinds apart by a non-null ruleId, not by id.

Cron gets a setter instead of a constructor argument. It is probably filled in afterwards, when the rule's trigger is parsed. The rule parser, which now also reads message properties into ActionMessage, probably needs to construct these entries, and that still needs a look. A test should check that the new constructor keeps all five values, that id stays 0, and that cron is null until set.